The print share activity and the Android print service react to result codes from the print service, but they match on bare numbers (1, 2, 3). Snackbar durations are passed as a literal 0, and the Bluetooth permission request uses a hardcoded request code. These magic numbers make the begin, done and fail handling hard to read. They can also drift out of sync with the code that sends them. The meaning of each value should be clear at the call site, and behaviour should stay exactly the same.

Today the ResultReceiver in the share activity switches on 1, 2 and 3. Those mean print begun, print done and print failed. Begun shows progress. Done hides it, sets RESULT_OK and plays the success animation. Failed hides progress, plays the failure animation and queues a Snackbar with the error message. AndroidPrintService switches on the same three numbers to start, complete or fail the PrintJob. Nothing ties these numbers to the place that sends them, which is probably MirivoPrintService. So I want named result codes on MirivoPrintService and I'll use them in both receivers. A local copy in each class would just move the duplication around.

The Snackbar calls in the failure case, in the "paired not found" path and in onDiscoveryStarted pass 0 as the duration. I'm fairly sure Snackbar.LENGTH_LONG is 0, so naming it should keep the same display time while saying what is meant. The permission request passes 1989. I'll replace it with the request code constant on MirivoPrintSettingsActivity. Before I do, I need to check two things. First, that this constant's value matches what this activity's onRequestPermissionsResult compares against. Second, whether that handler still uses a literal that should switch to the same name. If the values differ, the permission callback would silently stop matching.

The sending side in MirivoPrintService has to send the new constants, or at least values equal to them. Otherwise both receivers fall through their switches. setResult(3) in the failure branch is an activity result code, not a print result. I'm leaving it as it is in this pass. A test should check that sending each named code to the receivers gives the same progress, result and animation outcomes as before. It should also check that a granted Bluetooth permission still reaches initialisation through the renamed request code.